API level checks in the push notification code are written as bare numbers, such as 29 and 26, instead of the platform's named version codes. This makes the intent harder to read and review, and it invites mistakes when the conditions are changed. The checks should use the named constants consistently across the codebase, with no change in behaviour.

In `PushNotificationManager`, the incoming VoIP call path has two guards that compare `Build.VERSION.SDK_INT >= 29`. One drops the call when notifications are disabled and no activity was started. The other does the same when the `notification_channel_id_voip_calls` channel is disabled. The decrypt notification builder compares against 26 in the same way. The comments already explain these in terms of "API 29" and "API 26", so the numbers are magic values that the reader has to map to a release by hand. I'll replace 29 with `Build.VERSION_CODES.Q` and 26 with `Build.VERSION_CODES.O`. They are the same integers, so every condition keeps its exact meaning, including the `>=` and `<` boundaries.

I'm not pulling these checks into a shared helper. That would be a larger refactor for what is meant to be a readability cleanup. Other files probably carry similar literals, so the rest of the project still needs a sweep for bare SDK comparisons. No new test is needed beyond confirming the existing behaviour stays the same. At most, a test could check that both guards still trigger at API 29 and not at 28.